In FeedbackHelper, the parameter of sendFeedback is named appCompatActivity even though it accepts any Context. The name misleads callers and readers about what must be passed. It should be named after what it really is, as part of a wider pass that fixes misleading parameter and field names. Behaviour must not change.

sendFeedback takes a nullable Context, yet the parameter is called appCompatActivity. It returns early when that value is null or when StoreManager.getLoginInfo() gives nothing. Otherwise it reads the user id, token and VIP level and passes the same value on to sendFeedbackToPc. Nothing in the body relies on it being an activity, so the name only invites callers to think one is required. Renaming it to context matches launchFeedbackUrl just below, which already uses context: Context?. I'm not widening or narrowing the type, because the null check and the forwarding already work with any Context.

The same cleanup fixes names elsewhere: loginType in AccountPrefs, account in ShareLoginPopup.removeAccount, config in setInfo, and vipUrl in VipViewHolder. Kotlin callers that pass the argument by name probably need updating and still need a look. @JvmStatic Java callers are unaffected. There is no logic to test beyond confirming it still compiles and that a null context still returns silently.